With two SIP lines configured, removing one of them should leave the other registered. Nothing today checks that removing one account does not drop the remaining line. Multi-line users could silently stop receiving calls on the line they kept.

Removal goes through SipServiceCommand.removeAccount with the account's id URI. The existing tests only cover single-account flows, such as the incoming-call and do-not-disturb case. None of them checks what happens to a second account when one is removed. If removal tears down too much, the surviving line drops off the server and nobody notices until a call fails to arrive. Whether the service code needs a fix as well still needs a look. For now I want a regression test that pins the behaviour down.

The test adds two accounts with different users and passwords and waits until registrations holds two entries. It then removes the second account by its getAccountIdUri. It waits for the fake platform's sip() to report 8505550002 as unregistered, then asserts that 8505550001 is still registered. Checking the kept line only after the removal has gone through avoids a race where the other line's teardown simply hasn't happened yet.